The appointment card view casts the first element of the content object's button list to TemplateMsgEntity.ButtonObj. Now that the list carries its element type, that cast is redundant noise. It should go, so the code reads cleanly and relies on the typed list, with the same behaviour as today.

In BaseAppointCardMessageView the first button is read only when getButtons() is non-null, non-empty and its first element is non-null. Even then the code still casts that element to TemplateMsgEntity.ButtonObj before using its text, color and click listener. The cast only made sense while getButtons() returned a raw or loosely typed list. I'm changing that accessor in the entity to return a list of ButtonObj, so the cast becomes an unchecked-looking leftover. It could hide a real type mismatch later, and it clutters the code.

I'll just assign the element directly and leave the null and empty guard alone, since it still covers a missing list or a null first entry. Other places that call getButtons() probably carry the same cast and need a look. So does any code that fills the list with other types, since the generic signature will now reject it at compile time. A test should check that a card with a valid first button still gets its text, parsed color and listener, and that with no usable button the text and listener are cleared.